AnalyticsBootstrap no longer builds against the current AdContext, which now exposes the host activity instead of a generic context. Analytics setup should still receive the application context. The bootstrap should also be able to hold the ad request and the partner code for later analytics use.

The constructor builds a fresh eb.d_2 options object and casts the ad to AdContext. It reads that object's context field, takes its application context, casts it to Application and hands both to eb.c_2.a().b. AdContext is being reshaped alongside other renames, such as locationSource becoming locationProvider and the AdvertisingInfo fields in AdRequester. It probably now offers activity rather than context, so this read no longer compiles. I keep the cast and the Application cast and only change the source to activity.getApplicationContext(). Any activity yields the same process-wide application context, so analytics still gets an Application and not the ad's own context. The existing comment stays accurate.

A non-AdContext ad still throws ClassCastException, as the comment says. If activity can be null at construction time, this now throws a NullPointerException, which needs a look at how AdContext is built. I also add public fields for the AdRequest and a partner code string. Nothing in the constructor sets them, so they start as null and callers are probably expected to fill them. A test should construct the bootstrap with an AdContext whose activity is set and check that the Application reaching eb.c_2 is that activity's application context.